Entries in the ordered settings/screens tree expose their path through a different type from the one the rest of the UI (such as menu entries) now uses. Entries with equal order should still sort by name, but only category entries carry one. Please align both.

Today OrderedItem.compareTo breaks a tie in order with a collator comparison of names only when both sides are NamedItem. Otherwise it falls back to Checks.compare on getSecondaryOrder. The abstract getPath returns paths.Path, and ScreenNode and SettingNode narrow it to FilePath. Menu entries already describe their path with s7.a_2, so the tree is out of step. The named entries that should be ordered alphabetically are the category nodes, so the instanceof check and casts should test CategoryNode and read its name.

I change the abstract getPath to return s7.a_2 and drop the paths import. ScreenNode and SettingNode then need their path field, constructor parameter and override retyped. Whoever builds them still passes FilePath and needs a look. In their toString I replace StringFormat.finish with plain appends of order and ')'. I expect the same output, but I still need to confirm what StringFormat.finish did. Tests should pin down four things. Two category nodes with equal order sort by the collator. A category node against a screen node with equal order falls through to secondary order. Distinct orders win first. The toString output still ends in "order=N)".